If the student exam screen goes off screen while the exam list is still loading, for example because the user switches apps or opens another screen, the pending request is cancelled when the fragment stops. Nothing retries it. When the user comes back, the screen can stay on the loading state or show an old list, and the only fix is a manual pull-to-refresh. An interrupted load should resume by itself when the screen becomes visible again. Loads that already finished should not repeat on every return.

Right now getStudentExams shows the loading child of viewAnimator unless the swipe refresh is active, then asks the SEM instance for the exams of the current student. onStop always calls cancelOperations so that no result arrives while the fragment is off screen. That is reasonable, but the fragment keeps no record that a request was in flight when it stopped. The load is dropped, and since none of the three callbacks fires, the UI stays in whatever state it was left in.

I'll track whether a load is outstanding. The flag is set when getStudentExams fires the request and cleared in onStudentExamListLoaded and in both failure callbacks. In onStop, before cancelling, I'll note whether a load was interrupted, and onStart re-issues getStudentExams only in that case. I considered always reloading in onStart, which the code's shape makes easy. I'm rejecting it because it would refetch the list on every return and rebuild the adapter, even after a successful load. Resetting the reload marker inside getStudentExams keeps a manual refresh and the automatic retry from double-counting.

Edge cases: a callback that runs after cancellation should still clear loading. If the swipe spinner is still showing when the retry starts, the loading child isn't shown, and that's fine. The first load probably comes from onCreateView or similar, and onStart won't duplicate it because the marker starts false. Tests should pin down three things: stopping mid-load and starting again issues exactly one new request, stopping after a finished or failed load issues none, and repeated stop/start cycles during a load keep retrying.